The two scratch entry points in the hash utility class are hard to read and partly fragile. The SHA-256 check wraps a string literal in a needless `new String(...)`. `main2` uses the meaningless names `toto` and `toto0`, and it places the digest after the signature prefix at a hard-coded offset of 19 instead of wherever the prefix actually ends. I want this code cleaned up so the digest always lands right after the prefix, even if the prefix changes, and so the variable names say what they hold. The hash output must not change.

The first method builds a message digest with `MessageDigest.getInstance("SHA-256")`, feeds it the US-ASCII bytes of a long fixed test string, and prints the result through `Ebics_UtilityXML.toHex`. That string is created with `new String(...)` around a literal. This makes an extra copy of a value that is already a `String` and adds nothing. Assigning the literal directly gives the same characters, so `getBytes("US-ASCII")` returns the same bytes and the printed "Auth Hash" stays identical. I leave the literal's content exactly as it is.

The second method, `main2`, computes a digest of a data file with `getMessageDigest`, which also writes to an output stream. It then assembles a buffer: `SIGPREFIX` is copied to the start of a 51-byte array, and the digest is copied in after it. The names `toto` for the digest and `toto0` for the assembled buffer tell a reader nothing. I rename them `viDigest` and `viSignature`, since one holds the raw digest and the other holds the prefixed signature input. The rename is local to the method and changes no behaviour.

The real issue is the destination offset of the second `System.arraycopy`, which is the literal 19. The first copy already uses `SIGPREFIX.length` as its length, so the two copies are only consistent if the prefix happens to be exactly 19 bytes. It probably is, because 51 minus a 32-byte SHA-256 digest leaves 19, but nothing ties the two numbers together. If the prefix is ever changed, the digest would either overwrite the end of the prefix or leave a gap of zero bytes. Using `SIGPREFIX.length` as the destination offset puts the digest immediately after the prefix by construction. I could have introduced a named constant for 19 instead, but that would still be a second source of truth beside the array itself. Deriving the offset from the array is the smaller and more direct fix.

One edge case remains. The buffer size stays a literal 51, so the arraycopy calls fit only while the prefix length plus the digest length does not exceed 51. With a 32-byte digest, the current arrangement presumably fills the buffer exactly. If `getMessageDigest` ever returns a longer digest, or the prefix grows, `System.arraycopy` throws `IndexOutOfBoundsException`, which is not among the exceptions caught there. Tying the size to those lengths as well is worth a later look, but it is outside this cleanup, and I do not change it now. The file paths in `main2` are machine-specific, and I leave them alone too.

Nothing else should need to change. `SIGPREFIX` is only read, not modified, and the renamed locals are not visible outside `main2`. The existing catch blocks for `DigestException` and `NoSuchAlgorithmException` keep working as before. I still want to check whether any other code in the class copies the digest after the prefix with a fixed 19, so that the same assembly is not done inconsistently elsewhere.

A test should pin down two things. First, hashing the fixed test string still produces the same hex digest as before, which confirms that dropping `new String` has no effect on the bytes. Second, for any input, the assembled signature buffer starts with the bytes of `SIGPREFIX`, and the digest bytes begin exactly at index `SIGPREFIX.length` with nothing in between. Since `main2` reads hard-coded paths, such a test would more practically exercise the same assembly on an in-memory stream than call `main2` itself.